ControlTest and ScheduledRestartAdminTest each keep their own private copy of the same polling lookup for an audit record by label written since the test began. The copies will drift. Tests should share one lookup for "wait for this audit record since this time" in the common test helpers.

Right now each of the two test classes has a private audited(label) method. It loops up to 50 times. Each time it reads the rolling audit log through Services.auditLog(), returns the first entry whose label matches and whose getCreated() is at or after the test's start field, and otherwise sleeps 100 ms. After the last try it throws an AssertionError saying "not audited". The bodies are identical. They differ only in where start comes from, and that is an instance field of each test.

I'm moving this into Services next to auditLog(). It becomes a static method that takes the since-time as a parameter instead of reading a field. Every call site then passes start explicitly. The other choice was a shared base class with a start field. That would push both tests into one inheritance hierarchy for a single helper, so a parameter is cleaner.

Services needs the IAuditLogEntry import. The two tests drop their now-unused IAuditLogEntry and AuditLogModel imports, and they switch the static import from auditLog to audited. Behaviour stays the same: 50 tries, a 100 ms sleep, a `>=` comparison on created, and the same failure message. So the existing assertions, including the getBindings() checks, cover it. Any other test with its own private copy of this lookup probably still needs a look.